The Car flag that mode 1 switches on for the player's car is named as a debug switch. In reality it turns on manual gear shifting and the "gear up" prompt in the HUD. The misleading name makes the race and HUD code hard to follow. The flag, its setter and its getter should be named for what they actually do.

When gameMode is 1, RaceHud calls setDebug(true) on rider 0 and then resetGear(0). Later, while drawing the HUD in that mode, it shows TID_GEAR_UP when isDebug() and isAtGearTop() are both true. In Car, the debugOutput field gates the logic that holds speed just below each gearThresholds entry until the gear changes. That is manual gearing, not debugging. It also prints "Curr gear" to the console.

I am renaming the field to manualGears, the accessors to setManualGears and hasManualGears, and updating both calls in RaceHud. I am deliberately not splitting the println into a separate debug flag, so behaviour stays identical. I still need to search for any other callers of setDebug or isDebug. A test should confirm that mode 1 still holds speed at gear thresholds, and that the gear-up prompt still appears only when the car is at the top of a gear.